The API service base class still depends on an unclearly named exception holder, qfba0, and on the older NetClient base. Other API clients already build on BaseApiClient. This service should match them and use clearly named types, so that its error handling is easier to read and keep in step with the rest.

BaseApiService extends NetClient. When it maps a response that is an rtfl9 result with a non-zero getErrorCode(), it builds a qfba0.ServerException and fills in the code and message, falling back to an empty string when getErrorMsg() is null. ApiClient in app.common already extends BaseApiClient, so this class is the odd one out. The name qfba0 says nothing about what the class does. I will point the superclass at app.bridge.BaseApiClient and use ExceptionMapper.ServerException, which is the same nested class under a readable name, so that both clients build server errors the same way.

The mapping logic, the null fallback for the message and the overrides such as getFirst stay as they are. What still needs a look is whether BaseApiClient declares every method this class overrides. If it does not, the @Override annotations will fail to compile. Every other reference to qfba0 also has to move over, since the old name will probably be gone.

A test should pin down two things. A non-zero error code must still produce a ServerException that carries that code. A null error message must still become an empty message.